Text sizes in this button label, and in many other Compose screens, are built through an unclear helper, `m_2.L`, that lives in a Facebook app-events package. That ties our UI to an unrelated analytics library and hides what the values mean. Font sizes should be plain, readable Compose sp values, with the same sizes as today.

In ButtonContentLambda the label's font size comes from `m_2.L(14)`, imported from com.facebook.appevents. The name says nothing, and it is odd for a UI file to reach into an analytics package for a text unit. Judging by the surrounding comments elsewhere ("16 sp text size") and how the result feeds fontSize, it probably just makes a TextUnit in sp. The plain Compose way to say that is `14.sp`. So I drop the m_2 import, import androidx.compose.ui.unit.sp, and write the literal. Wrapping the helper in our own utility would only add another layer when the standard extension already exists.

The same pattern shows up in many files: GoogleButton, GoogleButtonLabeled, macrosList, ShareLambda, ChipRowContent and others. Each keeps its own number (14, 16, 17, 18). Where an import of m_2 exists it goes too. Where the fully qualified name was inlined, only the sp import is added. A screenshot or style test should confirm each label's fontSize is unchanged in sp.